The helper that checks whether a backend JSON response reports success is named `HttpUtil.isBoolean`. That name says nothing about what it checks, so each call site reads as a riddle. It should get a name that says "the request succeeded", applied consistently across the app, with no change in behavior.

Response handlers across the app gate on `HttpUtil.isBoolean`. In this activity it appears twice, both in the get-code callbacks: after re-enabling `getCodeButton`, a false result leads to reading `msg` and showing it if it is non-empty. `ParamJson.isDone()` wraps the same call, and its comment even has to explain that it reads the backend success flag. The name hides that meaning, so I'm renaming the method to `isSuccess`. I'm not adding a second method alongside it, because two names for one check would be worse. The logic is untouched, and the negation at each site stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That includes LoginActivity, MainActivity, ResetPasswordActivity, ChangePasswordActivity, WebviewActivity, WebViewFragment, and the comment in `ParamJson`, plus any other callers I still need to search for. The compiler catches any I miss. A test only needs to confirm that `isSuccess` returns the same value `isBoolean` did, for both success and failure responses.